The roads browse presenter can't be read or maintained. Its scheduler, disposable container and response document types appear under short, unclear names, and its reactive calls are single letters, so nobody can tell which step subscribes, which observes and which handles success. The success callbacks also likely don't line up with the callback the shared base observer expects. The presenter also has no way to re-show an already loaded list when the view asks again. The presenter should use the real RxJava and JSON:API types and operator names, log through Timber, and let the view redisplay cached roads.

Right now the presenter keeps its io and ui schedulers as `l_2`, its disposable container as `a_2`, and types the repository response as `b_2<Road>`. The load chains read `.b(ioScheduler).a(uiScheduler).a(...)`. `cancel()` calls `disposables.a()`, and error paths log through `m.a.a_2.a(e)`. From the usage I can tell what each piece has to be. Two scheduler arguments on either side of a subscription are `subscribeOn` and `observeOn`. The container that cancel empties is a `CompositeDisposable`. The document with `asArrayDocument().size()` and `toArray` is `ArrayDocument<Road>`. The sibling presenters use exactly these types, so I'm moving this file onto `io.reactivex.Scheduler`, `CompositeDisposable`, and `moe.banana.jsonapi2.ArrayDocument` along with them.

The most important part is the observer callback. The anonymous `BaseObserver` overrides a method called `a`, but the search results presenter already overrides `onSuccess` on the same base class with `@Override`. So `a` here probably matches nothing in `BaseObserver`, and either the build fails or the success path never runs. Renaming it to `onSuccess(ArrayDocument<Road>)` in both load paths makes it a real override again. In the second chain, the step that hides progress before the observer becomes `doOnSuccess` with an explicit `io.reactivex.functions.Consumer` cast. I'm keeping the cast so the lambda resolves to one overload, just as the sibling uses an `Action` cast for `doFinally`.

For `cancel()`, I'm choosing `clear()` rather than `dispose()` on purpose. The presenter is long-lived, and `reloadRoads` and later page loads add new observers to the same container. A disposed `CompositeDisposable` would silently dispose anything added afterward. `clear()` keeps it usable, and `interactor.cancel()` still runs right after it. For logging, `Timber.e(e)` replaces the unclear static call, and `view.showError()` still follows it in the catch blocks. I'm writing it fully qualified to match the other presenters and keep the imports small.

There's also a gap. Nothing lets the view ask for the list it already has, for example after coming back to the screen. The field comment says `roads` stays null until `onRoadsPageLoaded` stores a list and `reloadRoads` clears it again. So a new `loadRoads()` override should call `view.showRoads(roads, pagination.hasMorePages())` only when `roads` is non-null, `CollectionUtils.isNotEmpty(roads)` holds, and `pagination` is non-null. When any of those fails it should do nothing, so it never paints an empty list and never dereferences a missing pagination. I'll check that `RoadsBrowsePresenter` declares this method, or add it there.

Outside this file, the constructor now takes `Scheduler` arguments, so every place that builds this presenter, probably a DI module and tests, has to pass real schedulers. `BaseObserver` and `RoadsPageRequest.load` need a look to confirm they're typed on `ArrayDocument<Road>` and that `load` returns a `Single`-like type with `doOnSuccess`. Since `onSuccess` is what the sibling overrides, that seems likely.

Tests should inject trampoline schedulers. They should check three things: a successful load reaches `onSuccess` and calls `view.showRoads`, and the second path also calls `hideProgress`; an exception while reading the document ends in `showError`; and `cancel()` clears the disposables and calls `interactor.cancel()`. For the new `loadRoads()`, tests should cover null roads, an empty list and null pagination producing no view call, and a populated cache producing exactly one `showRoads` call with the pagination's `hasMorePages()` value.